The player's config-center hook accepts only one concrete config center class. The engine-facing player interface, the preloader and the app's Apas config center need to share a common config-center type, so this media player's setter must accept any such implementation and still compile against the engine interface.

Today BaseMediaPlayer imports com.youku.alixplayer.ConfigCenter and declares setConfigCenter(ConfigCenter center) as an override with an empty body. The engine side now describes its contract through IAlixPlayer, whose setConfigCenter takes an IConfigCenter. The Preloader's preload also takes an IConfigCenter, and ApasConfigure implements it. With the concrete type still in BaseMediaPlayer's signature, its @Override probably no longer matches the interface method it is meant to implement. The one config object the app hands around would also be typed inconsistently.

So I switch the import and the parameter type to IConfigCenter. The body stays empty, and I don't want to add behaviour here. I still need to check IBaseMediaPlayer, because its declaration must take the same type or the override breaks. I also need to find any other caller that still passes or names the old ConfigCenter. A compile-level check is the real test: BaseMediaPlayer builds, and passing an ApasConfigure to setConfigCenter is accepted.